When the disable-card screen opens without a specific card, for example from an RFID charge's notice, its status screen or its stopped charge, it picks the first card in the user's list. That card may not be the one the charge used. Disabling it could block the wrong card. The screen should target the user's activated card, the one that could have started the charge.

Right now processRfidCards, on RfidCardsState.Success, returns if the list is empty. Otherwise it takes state.cards.first(), sets cardId to its number, and sets pendingAction to disable that number through operationsViewModel.disableCard. The list can hold cards in other states, such as a requested card that has no number yet, so "first" is often not the card behind the charge. Only an activated card starts a charge, so when the screen is opened with no card, the card it concerns is an activated one.

I'll pick the first card whose status is RfidCardStatus.ACTIVATED and resolve it once, so cardId and the pending action both point at the same card. If no activated card exists, I return early, just as the empty-list case does today. cardId stays null and the warning dialog's continue button does nothing. That matches the current behaviour, so I'm not adding a new path. This needs the RfidCardStatus import. A test should cover a list where a non-activated card comes before the activated one. Confirming should disable the activated card's number, and a list with no activated card should leave the button inert.